On the course summary list, the progress bar on each course card does not show how much of the course has been learned. A course that is 40% learned should show a bar filled to that point, so users can see their progress at a glance.

In the data binding for the course summary item, the value held in courseLearnedRate is passed to progressBar.setMax. The learned rate becomes the bar's maximum and the progress itself is never set from it. A partly learned course therefore gets a bar whose scale changes with each course instead of one that fills. When the course is null the rate falls back to 0, so the maximum becomes 0. The fix is to pass the same value to setProgress instead. The maximum is left at whatever the layout defines, probably 100, which needs a look so that a percentage rate maps correctly. A null course then simply gives zero progress.

The comment above the call describes the current behaviour, so it has to be reworded to match. A test should load a course with learnedRate 40 under the assigned tab, open that tab, and check that the first row's progress_bar reports a progress of exactly 40.